The wage-settings screen and several sibling activities set up the status bar and RxJava threading through opaque helpers such as `h_2.h(this)`, `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody can tell what these do without digging. They should become the plain, named library calls their behaviour matches. Status bar appearance and request threading must stay exactly as they are, so the code is readable and maintainable.

Right now `initData` in SetMinimumWageActivity calls `h_2.h(this)`. The `addJobBaseSet` request is wired with `subscribeOn(q.a.f0.a.b)`, then `observeOn(q.a.f0.a.b)`, then `observeOn(q.a.x.a.a.a())`. Judging by how every screen uses them, `h_2.h` probably switches the status bar to light mode. The field `q.a.f0.a.b` is probably RxJava's IO scheduler, and `q.a.x.a.a.a()` probably returns the Android main-thread scheduler. I'll confirm each against what the project actually resolves them to before swapping. I use `QMUIStatusBarHelper.setStatusBarLightMode`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports. The same pattern appears in the other activities: overtime statistics, history, subsidy, the chat room member list and the comment photo detail. So I apply the identical replacement everywhere for consistency.

I keep the chain's shape unchanged. That includes the extra `observeOn(Schedulers.io())` hop before moving to the main thread, so this stays a pure rename with no behavioural drift. Whether that hop is needed can be a separate question. The `BaseObserver` and the other callbacks stay as they are. To check the result, I build the project, open each screen, and confirm the status bar icons look the same. I also confirm the network call runs off the main thread and `onSuccess2` runs on the main thread, so UI updates in the callbacks don't throw.